The pre-editor screen has two touch gestures that no test covers. A single tap on the preview, when no menu is open, should bring up the brightness bar. Pressing and holding should show the photo as it was taken, without the current effect, until the finger lifts. Without coverage, a change to the touch handling could silently break either gesture. The existing pre-editor test should confirm both behaviours after the beauty-level step it already exercises.

The pre-editor test already drives the screen through a touch target, using a `fling(touch, …)` helper, and waits for the beauty level to reach 1 through `EditorActivityTest.waitFor`. I'll extend that same test rather than start a new one, because the activity is already set up with a filter applied. Clicking `R.id.ctpercent` probably clears whatever panel is open so the tap counts as "no menu open", though I still need to confirm that. After a tap at 500, I'll assert that `sb_changed_bright_rl` is `View.VISIBLE`.

For the hold gesture, I'll read the bitmap behind the `ImageView` at `editor.mFilterView.mFilterView` as a `BitmapDrawable`, which gives the effect image. Then I'll dispatch an `ACTION_DOWN` at the same point and advance the main looper by a second with Robolectric's `idleFor`, which should pass any long-press delay. While the finger is still down, the drawable's bitmap should be a different object. I'll check object identity, not pixels, because swapping in the unfiltered source is what matters and pixel comparison would be fragile. Finally I'll send `ACTION_UP`, timestamped a second later, so the gesture completes cleanly and leaves no half-finished press. The cast assumes the surface holds a `BitmapDrawable`, which is probably how the preview is set, and the test needs the `ImageView` and `BitmapDrawable` imports.